The TNT minecart (PrimedTnt) has fallen out of step with the names the rest of the code base now uses for blocks, entity hooks, sounds and slab helpers. Its overrides and calls probably no longer match the base classes. It also misbehaves. The per-tick check that should react to the cart hitting something sideways tests an unclear flag instead of horizontal collision. After exploding, the cart is not removed from the world. The cart should build against the current names and detonate on a fast sideways crash, a high fall, fire or explosion damage. It should disappear once it has blown up.

Right now PrimedTnt refers to Blocks2.TNT for its display tile and its dropped item. It overrides handleFallDamage and handleStatusUpdate and calls the same names on super. It primes with level.playSound. The slab exemption in getExplosionResistance and canExplodeBlock goes through BaseSlabBlock.isSlab and isSolidAt. The neighbouring classes are moving to a different vocabulary: Blocks2.tnt-style lowercase block fields, fall, handleHealthUpdate, playSoundAtEntity, and the isConnectableBlock and isConnectable helpers on BaseSlabBlock. Several methods here carry @Override. Once the base class uses the new names, the old ones probably stop overriding anything, or fail outright. Both the fall override and the status-byte-10 override would then fail to compile rather than quietly disappear.

Two spots are real behaviour bugs, not just naming. The update method gates its horizontal-speed check on bridleLeft, a field whose meaning is unclear and that has nothing to do with collision. The sibling InteractableBlock rename shows a bridleLeft name being replaced elsewhere too, so it is not a trustworthy signal. The intent, judging by the motionX/motionZ squared speed computed right after, is "the cart ran into something sideways." That is isCollidedHorizontally. Second, explode() creates the explosion and then calls tickUpdate(). That just runs another tick instead of removing the entity, so a spent cart can linger and possibly explode again. setDead() is what ends its life.

I am keeping the logic itself untouched. That covers the fuse countdown, the d1 cap of 5.0 on the explosion strength, the f >= 3 fall threshold, and the rule that only non-explosion damage drops the TNT item. It also covers the ternary that drops block resistance to 0.0F while ignited for slabs or blocks under a connectable block. I considered keeping the old helper names as thin aliases, but that leaves two vocabularies alive. Renaming at the call sites matches what AbstractMinecart and the other classes are doing.

Edge cases worth thinking through: explode() is reachable from fuse expiry, from a fall, from the collision branch and from damage. All of them should now end with the entity dead, and a second call in the same tick should not spawn a second blast. I still need to look at whether setDead() interacts with the fuse field or the drop logic in the damage handler. handleHealthUpdate must still pass every byte other than 10 up to super, or client-side hurt and death animations break. The sound on priming still only plays when !level.isRemote.

What else moves with this: BaseSlabBlock must expose isConnectableBlock and isConnectable with the same meaning the old helpers had. Blocks2 needs the lowercase tnt field, and the Entity2/AbstractMinecart hierarchy needs fall and handleHealthUpdate. A test should pin down several things. A cart colliding horizontally at speed explodes while one at rest does not. After any explosion path the entity is dead. A fall of 3 or more detonates and a shorter one does not. Status byte 10 primes a client-side cart. Non-explosion damage drops one TNT item while explosion damage does not.